The application class does not build against the OkHttp release the project uses. Its cookie jar and cookie builder call single-letter methods on HttpUrl and Cookie.Builder that are not part of OkHttp's public API. The log upload also starts before networking is set up. I want the cookie code written against OkHttp's real API with unchanged behaviour: credentials attached only for HTTPS requests, scoped to the request's host, with empty values skipped. The upload should start once networking is ready. Other code also needs a static way to get the application context.

Today onCreate loads the error descriptions, then calls UploadHelper.startUpload2 on the "upload" folder under FileLogger's log directory, and only then calls initNetwork. In initNetwork the cookie jar's loadForRequest checks url.c(). If that is true, it reads the user info and adds q, t, qid and sid cookies, each built by buildQueryParam with url.f() as the domain. buildQueryParam chains .a(key).b(value).c(domain).a() on Cookie.Builder. These short names are unclear. They are probably not the methods the OkHttp version we build with exposes, so the file does not compile or link against it. The comments already say what some of them mean: the name, value and domain steps.

I will use the real calls: url.isHttps(), url.host(), and Cookie.Builder's name(), value(), domain() and build(). I will update the two comments that mention url.c() and url.f() to match. The logic stays the same. Empty values are still skipped. q and t are still URL-decoded and sid is URL-encoded, and an UnsupportedEncodingException still stops the later cookies but keeps the ones already added. One thing I want to confirm is that domain() with a bare host gives the same matching the old call did. It probably does, since the comment says every caller passes url.f() as the domain.

The upload start moves to after initNetwork. The upload probably depends on the HTTP setup done there, and starting it first risks running before the client exists. At the same time I will call startUpload instead of startUpload2. I still need to check UploadHelper to be sure startUpload takes the same directory string and does what startUpload2 did. I also need to check that nothing else in the project still calls startUpload2. I will add a static getAppContext() that returns sInstance as a Context. Some other code probably needs a context without holding the application type. It returns null before onCreate has run, just as the existing instance getter does.

A test should check that for an http URL loadForRequest returns an empty list. For an https URL with all four fields set, it should return four cookies whose domain equals url.host(). Empty fields should be left out, and sid should appear encoded while q and t appear decoded. Another test should check that the upload is started only after the network setup has finished.